The images-to-Word conversion test is skipped whenever a reflection check cannot find the host PdfProcessor shadow, so it can pass without ever running. It should always run, failing loudly if the conversion or the result screen breaks.

Right now imagesToWordGiveADocxOfTheirText starts with an Assume. It scans HostShadows' declared classes for one whose simple name is ShadowPdfProcessor and skips the test when none matches. The comment explains why: the result pages are rendered by PdfRenderer, which needs that host shadow from PdfToolsTest's branch. The guard made sense while the shadow might be missing. I believe it is now part of HostShadows, but I still need to confirm that, and that it is active for this test class. If it is, the guard only hides problems. A rename or move of the shadow would also silently turn the test into a permanent skip, and a string match on a class name would never flag that.

I could keep the guard, or refer to the shadow class directly, but neither adds anything once the dependency is really there. Dropping the Assume is the simplest choice, and a missing shadow then shows up as a real failure at PdfRenderer instead of a skip. Nothing else in the test body needs to change. It still signs in a user with phoneLogin, prints the test page, and drives ImageWordOneActivity. It should keep pinning down that the server's .docx holds the page's text and that the result screen opens.